The image module handler is hard to read because its local variable names describe the wrong thing. In the preview download paths and in image compression, a value called `resultFileName` holds a directory, while `dstFile` and `resultFileName2` hold plain file names. The bottom-sheet menu list is called `colors`. The list of chosen photos is called `take`, and a JSON entry is called `obj`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, including the generated temp file names and the returned paths.

Several spots in ImageModuleHandler use local names that mislead. In both the image-preview and media-preview branches for network URLs, `tempDirProvider.getDirForWrite()` is stored in `resultFileName`, even though it is the directory we write into. The hashed name built from "tmp_" plus `HashUtils.digest(...)` is stored in `dstFile`, though it is only a file name and not a File. The same pattern appears in compression. There `dstFile` is the base name before the extension, `resultFileName2` is the full name with ".png" or ".jpg", and `resultFileName` is again the directory. Anyone reading the `tempFilePath` callback has to work out that `resultFileName2` is the piece prefixed with FILE_SCHEME.

I'm renaming the directory to `tempDir` everywhere. The name that ends up on disk becomes `tempFileName`, and the extensionless stem in compression becomes `baseName`. In handleResult, `take` shadows the name of the stdlib function it was produced by, so it becomes `chosenPhotos`. The per-photo JSONObject that goes into `tempFiles` becomes `tempFile`. In the source-type chooser, the ArrayList of BottomSheetMenuItem was called `colors` for no clear reason, so it becomes `menuItems`. The unused parameter `o` in onSheetItemSelected becomes `object`, which needs backticks in Kotlin because it is a keyword.

I'm choosing plain local renames over pulling the repeated "temp dir plus hashed name" logic into a helper. The code does suggest that option, because the two preview branches build the destination path the same way except for the digest prefix. A helper would still change the code's shape, and this task is only about clarity. The `val` and `var` declarations and their scopes stay as they are. `tempFileName` in compression is still a `val` assigned in both branches of the if/else, which Kotlin allows.

One edge case needs care. In handleResult, the name `dstFile` is used further down as a File (`dstFile.name`, `dstFile.absolutePath`) when the copied photo path is built. That is a different variable from the string `dstFile` in the download and compression code. I leave that one alone, and I make sure no rename in this method collides with it. Renaming `obj` to `tempFile` must not clash with `tempFiles` or `tempFilePaths`. They differ, but I have to make sure every `obj.put` inside the copy-success and copy-failure branches is updated, along with the final `tempFiles.put`. In compression, `tempFileName` must be changed in both `callback.onSuccess` calls, the first attempt and the retry at original size, or the retry would not compile.

Nothing outside this file should need changes, since all the renamed identifiers are locals or a lambda or override parameter. A parameter name in an override doesn't affect dispatch in Kotlin. Callers of onSheetItemSelected from Java are unaffected, and Kotlin callers probably don't pass it by name, though that is worth a quick search.

For tests, the observable outputs should be pinned. Preview downloads should still produce a file under the temp directory named "tmp_" plus the digest of "previewImage_" or "previewMedia_" with the URL. compressImage should still return a tempFilePath of FILE_SCHEME plus the hashed name with ".png" for png or gif output and ".jpg" otherwise, on both the first and retry paths. handleResult should still cap results at chooseCount when it is positive, and each tempFiles entry should still have the same "path" and "size" keys. The bottom sheet should still list one item per recognized source type plus the trailing item at index `size`.